The poiphoto picker test ends by checking that a view with the app's shadow id is visible on the tenth grid cell after the selection limit is hit. That reaches into the app's layout resources and pulls android.view.View and the app's R class into a test whose job is the adapter's select, unselect and limit behaviour. It also declares several locals final for no reason. The test should check only the selection outcome, with fewer dependencies and plainer locals.

Today the test sets up a PhotoPickerAdapter the way MontageFragment does: max select count 9, a four-column GridLayoutManager, and listeners that add and remove paths in a list and count limit hits. It then taps cells and asserts the resulting path list. The final assertion looks up the holder at adapter position 9 and asserts that its shadow view is VISIBLE. That one check is the only use of View and of the app's R, and it couples the test to the layout and how the cell is drawn rather than to what the listeners report. A wrong resource id or a change to the cell layout could break it with no change in selection behaviour. I'd rather drop it than move it into its own test. What matters to the caller is the listener traffic: the selected list and the limit counter.

Dropping the assertion leaves the View and R imports unused, so they go too. While there, I'll drop final from adapter, selected and limits. The lambdas only capture them, so effectively final is enough. The remaining assertion still compares paths, after removing the element at index 3, against selected, so the selection order and the unselect path stay covered. The sibling PickersTest gets similar tidying of comments and helpers.